ConsentController, like several other SDK classes, implements an interface with an unreadable short name (c_2) that says nothing about its role. The two unrelated interfaces called c_2 in the consent and analytics packages are easy to mix up. Readers should be able to tell from the supertype alone what each interface means.

Today ConsentController implements c_2 from the consent package alongside ConsentBridge and a CoroutineScope delegated to the injected scope plus a CoroutineName. The name c_2 gives no hint of what the contract is. It also collides with an unrelated analytics c_2 that ClientErrorAnalytics implements. The fix is a plain rename to ConsentControllerRole, done as part of a sweep that also gives the analytics one and utility r_2 role names (ClientErrorAnalyticsRole, ConnectionTypeSource). I could merge or drop these interfaces, but that would change types other code depends on. A rename keeps every signature and behaviour the same.

The interface declaration itself has to change, and so does every import and reference across the project. That includes anything that injects or casts to the consent interface, and all of those still need a look. The CoroutineScope delegation and the class body stay as they are. There is no runtime logic to test. It is enough for the project to compile and for existing consent tests to pass.